Shared helpers such as tryOrLog and observeEvent are imported from several different packages across the app: helpers, util, util2 and utils. Their settings defaults also sit outside the app.prefs namespace. The app needs one consistent location for these helpers, so imports resolve predictably and the build stays coherent.

Right now this file pulls observeEvent and tryOrLog from helpers and defaultSettings from prefs. Other files reach the same helpers through util, util2 or utils. So the same functions are referenced under several package names. The helpers are being consolidated under app.util2, and defaultSettings belongs with AppPrefs under app.prefs. This file already imports AppPrefs from app.prefs and RemoteConfig from app.remoteconfig, which points to the app-prefixed namespace as the intended home. I could add re-exporting aliases in the old packages instead. That would keep the scattered names alive, though, so I'm updating the imports directly.

This is a pure import change, so call sites and behaviour stay the same. Other imports here, such as logging.Logger, navigation.findNavController and ui.InsetsHelper, remain untouched. Every file that still references helpers.*, util.*, util2.* or utils.* for the moved functions needs the same update. That includes the billing-adjacent base class, the push receiver, the database migrations and the fragments. I should also check that observeEvent and tryOrLog in app.util2 keep the same signatures. Compiling the whole project is the real test: no unresolved imports should remain. A quick run through screens using observeEvent would confirm that event delivery is unchanged.